When a session ends or the server reports the user is not logged in, the app clears the user's info but then restarts MainActivity instead of the login screen. Users should land directly on LoginActivity in a fresh task, with no signed-in screens left to go back to.

Today, navigateToLogin in ProductViewModelBaseActivity clears the user info from UserManager. It then starts MainActivity with NEW_TASK and CLEAR_TASK. The name promises the login screen, but the user gets the main screen first. MainActivity probably has to notice the missing token and push LoginActivity itself, which is an extra hop. The fix is to target LoginActivity directly and keep the flags, so the back stack is still wiped.

The same wrong target also appears in ProductBaseActivity, ViewModelBaseActivity and navigateToMain in ViewModelBaseFragment. All of them need the same swap, and their doc comments that mention MainActivity need updating too. Otherwise one base class would still route to the main screen.

A test should launch a subclass, trigger the logout path, and assert three things:
- the next started activity is LoginActivity;
- the clear-task flags are set;
- the user info is cleared.